When the host run starts the app, the device it sees is emptier than a real phone. The manifest's content providers are never created, so anything androidx.startup sets up, WorkManager included, is missing when the first screen appears. The battery manager reports no charge level. The network always looks connected, even when the catalogue server given by the `chargingeffect.server` system property is down. The first screen should open on a believable device: providers initialised, the battery at 80 % and unplugged, and the device offline whenever that server does not answer. That way the run shows what a user would actually see.

Today the harness takes the Robolectric application, prints its name and goes straight to the launch intent. Nothing runs in between. Battery state is only set inside `power(plugged)`, which does three things: it sets `setIsCharging`, sends a sticky `ACTION_BATTERY_CHANGED` with level 80 of scale 100, and sends `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED`. Until something calls it, the app starts with no battery intent at all and no capacity property. The content providers declared in the manifest are never instantiated, because Robolectric does not create them on its own. The app probably depends on WorkManager being initialised through androidx.startup, so that is a real gap.

I want a single setup step that runs after the application exists and before the launch intent. For providers, I read the package info with `PackageManager.GET_PROVIDERS` and hand each one to `Robolectric.setupContentProvider` with its authority. The new home-screen test installs a WorkManager delegate by hand, but that covers only WorkManager. Creating every declared provider reproduces what the system does, whatever the providers initialise. One risk is `Class.forName` on a provider class that is not on the test classpath. I'd rather that fail loudly than be skipped.

For the battery, I set `BATTERY_PROPERTY_CAPACITY` to 80 through both `setIntProperty` and `setLongProperty`, because the app code may read either getter. I still need to check which one the home screen uses. I also want the sticky battery intent present from the start, but without a power connected or disconnected event, since nothing has changed at launch. So I split the sticky half of `power` into its own `battery(plugged)`, call that unplugged at startup, and leave `power` as `battery` plus the power broadcast. Behaviour for later plug and unplug steps stays the same.

For the network, the only "internet" is the server named by `chargingeffect.server`. If the property is unset, I return early and keep Robolectric's default connectivity. If it is set, I open an `HttpURLConnection` with 2000 ms connect and read timeouts and read `responseCode`. Any status at all, even an error code, means the server answers. An `IOException` means it does not, and then I set the active network info on the shadow `ConnectivityManager` to null. The app's own connectivity check probably reads that, so the offline path should follow naturally. I print which case happened so the run log explains the screen it produces.

To check this, I'd run the host once against a live server and once against a port where nothing listens. The first run should log that the server answers and show catalogue content. The second should log that the device is offline and show the app's offline state. In both runs the battery should read 80 % and WorkManager should be usable without any manual delegate. A later power toggle should still deliver both the sticky intent and the connected or disconnected broadcast.